The composable content classes still use the old Compose-facing types: BinaryOperation with invoke4, and ComposableLambda0 for click handlers. The rest of the project is moving to a new set of names. ChipContent and its sibling classes need to follow that rename so they compile and keep behaving the same.

Today ChipContent implements BinaryOperation. Its invoke4 casts p1 to Composer, unboxes p2 and ignores it, then forwards items, key, content and onClick to AppUtils.itemGroup with spreadBits(flags | 1). The onClick field, the constructor parameter and the interface all use names that the other composable classes are dropping. ComposeContent, TrainInfoContent and AirportStatusSection are switching to ComposeFunction with invoke, and to Command in place of ComposableLambda0. ChipContent has to match, or it won't compile against the renamed types.

This is a rename only, so I keep the body unchanged: same casts, same ignored p2, same flags argument. The one real dependency is that AppUtils.itemGroup must accept a Command for onClick, which I still need to check. Any callers that build ChipContent or call invoke4 on it also need a look. A test should confirm that invoking ChipContent with a composer still reaches itemGroup with the stored values and with flags carrying bit 1 set.